When the SEFAZ query for open (não encerrados) MDF-e fails, for example because the service cannot be reached, the screen tells the user that no open MDF-e was found for the CNPJ. That is misleading. The user should see the actual error, and the "nothing found" alert should appear only for a query that succeeded and came back empty.

In MdfeUtilsController, the search wraps faturaMDFeService.consultaNaoEncerrados in a try/catch that only prints the stack trace. The empty retorno instance created earlier is then kept, the flow falls through, and the null-or-empty check on getInfMDFe raises the "Nenhum MDF-e não encerrado encontrado" alert. So a network or certificate failure looks the same to the user as a genuine empty result. In the catch I'll show the exception through getAlertError on the anchorPane's window, keep printStackTrace, and return. This is better than adding a failure flag around the later empty check, because returning early also skips the loop that saves and reloads open keys, which has nothing valid to work on after a failure. I'll also update the comments that describe the old fall-through behaviour.

ConsultaDfeSefazTest, where SEFAZ is not reachable, currently expects the MDF-e output to contain both the failure text (MDFeConsNaoEncStub) and the "nothing found" message. It should now require the failure text and the absence of the "nothing found" message. The class Javadoc needs the same correction.